Today the error manager can only report an error by throwing a non-fatal exception, which stops the processing in progress. The SOAP code needs to show an error to the user, with a custom title or from a caught exception, and keep running. It calls showError and showErrorWithTitle, which must exist under those names.

In WDErreurManager, raiseError simply throws a WDErreurNonFatale. Callers such as SoapRequest.configure, which warns about Java or Android versions that are too old, and SoapHttpTransport, which shows XML parse errors without rethrowing them, need a path that warns and then continues. I am adding showErrorWithTitle as the core method. It logs a warning through DebugLog.warn with the title and message, then shows a dialog with WDAPIDialogue.erreur. showError is a thin wrapper with the default title "Erreur". handleException passes the exception's message through String.valueOf, so a null message becomes the text "null" instead of crashing. I am keeping raiseError unchanged, since throwing is still the right behaviour when processing must stop.

Other files are also moving to WDMessages.getMessage and DebugLog.getPlateforme. I should confirm that those names and WDAPIDialogue.erreur exist with these signatures. A test should check that showError returns normally instead of throwing, and that a parse error in the SOAP transport reaches the user without reaching the caller.